The step player that drives MainActivity can tap, click, switch tabs and wait, but it cannot simulate the user leaving the app and coming back. Behaviour around backgrounding and returning, such as refresh on resume or paused polling, therefore cannot be scripted or checked. Steps for leaving and returning are wanted.

Right now Steps reads each step's first word. "wait" runs the looper for N seconds, and other keywords such as "tap" and "click" have their own handlers. Anything else goes to choose(step), where it is treated as a menu or tab title. So "leave" or "return" would be taken as a title and would probably fail. The player keeps a list of activity controllers, and the last one is the activity currently on screen. Leaving the app should be pause() then stop() on that controller. Returning should be restart() then resume(), which is the real lifecycle path back from stopped. I'm not calling create or start again, and I'm not finishing the activity, because the point is to keep the same instance and its state.

Edge cases: "return" without an earlier "leave" would call restart on a resumed activity, and I'm not guarding against that for now. Both keywords take no argument. After each step the loop still runs the looper until the work is done, so anything started in onResume gets settled before the next step. The class comment should list the new steps. A test should check that leaving stops polling and that returning triggers whatever refresh the app does on resume.